When biometric decryption of the stored credential fails, the authenticator logs the error but still resumes the login attempt, sending whatever the error handler returns in place of the real key. A failed decryption should stop the attempt, and no key should be broadcast.

Today `decryptedCredential` comes from a try/catch expression. On success it holds the UTF-8 string from `cipher!!.doFinal(decodedBytes)`. If that throws, the catch branch calls `onError(e, decodedBytes)`, and the value it returns becomes `decryptedCredential`. The code then sends the intent that resumes the login. Both the existing comments and the catch comment ("continue with the undecrypted value") describe this fallthrough. So a decryption failure still resumes login, using a value that is not the decrypted key.

The smallest fix is to return right after `onError` in the catch branch. That leaves the enclosing callback before the intent is built. The catch branch then has type Nothing, so `decryptedCredential` is always the decrypted string. I could instead have `onError` return null and check for it afterwards, but that spreads the change into `onError` and its callers. Returning keeps the fix local. I still need to check whether `onError` tells the user or UI that the attempt ended, so the flow does not just hang. A test should make `doFinal` throw, then assert that `onError` runs and no resume intent is sent.